Several lookup methods in the database adapter hold their query result in a local variable whose name describes a different column. The method that fetches the latest pag_id for a story stores it in storyID. The author lookup stores sto_author in storyName. The map lookup stores tag_id in map_floor. This misleads anyone reading or debugging these methods and invites copy-paste errors. The local names should match the values actually fetched. Behaviour, return values and the "null"-string handling must stay exactly as they are.

Each of these methods follows the same pattern. It runs a single-column query and reads column 0 from the first row if any rows come back. It closes the cursor, then turns a literal "null" string (compared case-insensitively) into an empty string before returning. The logic is fine. The trouble is the variable names. In the page lookup the query is SELECT pag_id FROM page WHERE sto_id = ? ORDER BY pag_id DESC LIMIT 1, yet the result sits in storyID. The author lookup selects sto_author but keeps it in storyName. The map lookup selects tag_id filtered by map_floor, and stores the tag id in map_floor. That last one is the worst, because map_floor is also the name of the filter column. A reader could easily think the method returns the floor.

These names were probably copied from neighbouring methods and never updated. I'll rename the locals to pageID, authorName and tag_id, each matching the column it holds. I'm keeping the rename local on purpose. Changing method names or signatures might read better, but callers elsewhere depend on them and would need checking. A purely local rename carries no risk outside each method body.

The edge cases stay as they are. When there are no rows, or the cursor is null, the variable is never assigned and null is still returned. A database value of the literal text "null" still becomes "". Every place the old name is used has to change together: the declaration, the assignment from the cursor, the null check, the equalsIgnoreCase check, the reassignment to "", and the return. Missing any of them either fails to compile or, worse, leaves a stale reference if a same-named field exists. I should confirm the class has no fields called pageID, authorName or tag_id that the new locals would shadow.

Tests for behaviour should stay as they are. If I add anything, it would be tests for each lookup. One covers no matching rows, which should return null. One covers a stored "null" string, which should return "". One covers a normal value, which should come back unchanged. Those confirm the rename left the semantics intact.